The login screen's callback parameters are named inconsistently. Some read "onSignInClicked", while the error-screen ones read "onErrorScreenRetryClick", and the preview or screenshot callers use generic names like "onFirstAction". Give all six callbacks consistent, descriptive "on…Click" names so call sites read clearly and match one convention.

Right now LoginFragment passes four callbacks to LoginScreen as onSignInClicked, onRegisterClicked, onPrivacyPolicyClicked and onContinueWithNoSignInClicked. Next to them sit onErrorScreenRetryClick and onErrorScreenCloseClick, which already use the shorter "Click" form. The preview content functions, loadedLoginContent and errorLoginContent, call the same composable with placeholder names from onFirstAction to onSixthAction. Those names say nothing about which button each lambda wires to.

I'm settling on the "on…Click" form because two parameters already use it and the fragment's handler methods are already named onSignInClick and similar. With that, each named argument matches its method reference exactly. The LoginScreen signature itself has to be renamed, which touches other code. Every caller then needs updating, including both preview functions, or the build breaks on unknown named arguments. Nothing about behavior changes, so what matters is that everything compiles and the previews render the same as before. I'll also search for any other LoginScreen call sites.